The app usage detail screen's list adapter and its row models depend on a project-local `UsageItem` interface in `adview.base`. The BaseRecyclerViewAdapterHelper library already provides the multi-type item contract that `BaseMultiItemQuickAdapter` expects. Duplicating it ties the screen to an unrelated package and makes the adapter typing awkward. The adapter and rows should use the library's own contract directly.

Right now `AppUsageDetailActivityAdapter` extends `BaseMultiItemQuickAdapter<UsageItem, BaseViewHolder>` and takes a `List<UsageItem>`. `convert` switches on `item.getItemType()` and casts to the concrete models such as `AppUsageDetailTopModel`. The library's multi-item adapter is built around `MultiItemEntity`, so typing it against our own `UsageItem` interface is a parallel contract. It is simpler and less fragile to parameterize the adapter with `MultiItemEntity` and have every row type implement that instead. The other option would be to keep `UsageItem` and make it extend `MultiItemEntity`. That keeps a needless layer and a dependency on `adview.base`.

The change ripples outward. `AppUsageDetailTopModel`, `AppUsageDetailEventTopModel`, `AppUsageTimeLineModel`, `AppUsageModel`, `DividerModel` and `NoDataModel` each switch their interface. The activity's `AsyncLoader`, `buildUsageList` and `setAdapterData` change their generic types too, and the data should be pushed through the library's `setList`. The item type ids (0, 1, 2, the 10010 divider and the 10011 empty row) and the casts stay as they are. A test should build the list and confirm each row's view type maps to the right layout and binds without a ClassCastException.